Printed receipts for point-of-sale transactions do not show the transaction's real date and time. The server-supplied create date from the result header should appear on the receipt as day-month-year with hours, minutes and seconds. Receipts are the customer's record of the sale, so the time printed must match the server's record.

Both receipt paths in ReceiptPrinter read the header's createDate. One builds the receipt from context resources and the other drives printerService directly. Each parses the date with a SimpleDateFormat whose pattern is empty, and then reformats the result as dd-MM-yyyy HH:mm:ss. An empty pattern cannot match a real timestamp. The parse(String) call therefore probably throws ParseException into the surrounding try instead of returning a value. The Date() fallback after the elvis only covers a null result, so it does not help here. The fix is to give the parser the pattern the server actually sends, yyyy-MM-dd HH:mm:ss.SSS, which is the same format PosResultObserver reads. I change both sites the same way and keep Locale.ROOT and the output format as they are.

One edge case still needs a look. When the header is missing, dateStr becomes "", and that will still fail to parse with the new pattern. A test should feed a known server timestamp through a mart sale and check that the receipt text carries that date in dd-MM-yyyy HH:mm:ss form.